The message classes that expose a context are inconsistent. Some implement ContextSource, others ContextAware or ContextHolder, though all of them read the stored context as this.context. MessageFactory2 should line up with its siblings on one shared provider interface and the base class's current field name, so callers can treat them uniformly.

MessageFactory2 extends BaseMessage and implements ContextSource. Its getter switches on kind over cases 0 through 4 plus a default, and every branch returns this.context, so kind never changes the result. The sibling classes CloneableDelegate, CloneableWrapper2, CloneableWrapperA and CloneableWrapperB are all moving to ContextProvider and to reading the stored context as this.instance. MessageFactory2 has to follow. Otherwise it keeps an interface the others are leaving, and it refers to a field name that probably no longer exists in BaseMessage.

I am keeping this to a rename. I will swap the implemented interface and replace this.context with this.instance in every case. I will leave the switch as it is even though its branches are identical, because collapsing it is a separate cleanup. What still needs a check is whether anything casts to or declares ContextSource and whether the constructor's field assignment matches the new name. A test should confirm that getContext returns the constructor's context for each kind value, including the default branch.